On the gestation tab of reproductive control, saving with "Vazia" selected still sends a gestational age. This happens whenever the age spinner kept an earlier selection while it was hidden. An empty animal should record no gestational age (-1), so the saved data stays consistent with the chosen state.

Right now idadeGestacao depends only on whether spnIdadeGestacao has a selected position other than Spinner.INVALID_POSITION. Hiding the spinner when the user picks Vazia does not clear that selection. So if someone first chose Cheia and an age, then switched to Vazia, the stale age from adapterIdadeGestacao still gets sent. The existing comment even says an age goes out "whatever the state", and that is exactly the bug.

I could reset the spinner selection whenever Vazia is chosen. That would spread the fix into the radio listeners and still leave the save path relying on UI state. It is simpler to gate the value at the point where it is built: send an age only when radioCheia.isChecked() and a position is selected, and send -1 otherwise. The cause-of-discard line just below already follows this "only when checked" pattern. I also need to update the comment to match.

A test should cover three cases. Selecting Cheia and an age, then switching to Vazia, must yield -1. Cheia with an age must send that age. Cheia with no selection must still yield -1.